Toast durations across the app are passed as bare integers: 0 for short and 1 for long. The debug command handler and several camera, share and panel classes all do this. A reader has to know that 1 means a long toast, and the numbers hide intent. They also invite mistakes when someone copies a call. We want every toast call to state its duration with the platform's named short and long durations. Every toast must keep exactly the duration it has now, and no message text or control flow may change.

Right now the command processor calls ToastHelper.makeText with a literal third argument. It passes 1 for nearly every message: the force-high-phone toggles, the FFmpeg/MediaCodec switch, the ANR copy result, the fingerprint copy, the custom device info save, the upload-log success and failure, and the "暂不支持上传文件" notice. It passes 0 only in the clipboard copy helper, where the "%s 已复制到粘贴板" message is shown. The same pattern shows up elsewhere. BeautyPanelAdapter and NoFoldFilterAdapter pass 0 for the network error tip. VideoButton and ShutterButton pass 0 for the low-API warnings. The share and save tasks and MultiCameraFragment pass 1. CommandActivity even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the bare number is unreadable.

The fix is mechanical. Wherever 0 is passed as a duration, it becomes Toast.LENGTH_SHORT. Wherever 1 is passed, it becomes Toast.LENGTH_LONG. Those constants have exactly those values in the Android framework, so behaviour is identical. Each file that gains a reference needs an android.widget.Toast import. That includes this one, where I add it next to the other android imports. MultiCameraFragment probably already imports Toast, since it only needs the argument swapped. CommandActivity in Kotlin already uses Toast.makeText directly.

I considered adding project-level constants or an overload on ToastHelper, such as showShort and showLong. That would mean more churn in the helper's API, and the platform constants already say what we mean. ToastHelper's signature stays as it is: it still accepts an int duration, and makeTextById and makeToast are treated the same way. Only the int literal at each call site changes.

Edge cases are few, but I need to be careful not to alter anything else while touching these lines. The FFmpeg/MediaCodec branches in handleCommand deliberately fall through and return false instead of true. I leave that exactly as is and swap only the duration. In ShutterButton, makeText takes a string resource id rather than a String. That overload still receives the same int duration, so the swap is equally valid there. I also must not mix up which call sites used 0 and which used 1. The clipboard copy in this file uses short while its neighbours use long, and the network and low-API toasts elsewhere are short. Any slip would quietly change how long a message stays on screen.

Beyond the files I'm editing here, there are probably other toast calls with literal durations in the project. They still need a look so the convention ends up uniform. A grep for makeText, makeTextById and makeToast calls whose last argument is a bare 0 or 1 should find them. I should also check that no call passes a literal meant as something other than a duration, because blind replacement could break those.

For testing, there is no real behaviour change to catch. The useful check is that each call site's duration value matches what it was before: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. A lint rule or a simple source check could pin down that no ToastHelper call passes a numeric literal for duration. A quick run of a few debug commands confirms the toasts still appear with their usual lengths: the force-high-phone toggle gives a long toast and a clipboard copy gives a short one.